StashVerifyBVNFragment is out of step with the other fragments. It already carries @AndroidEntryPoint, but it still extends BaseFragment and relies on that class's helpers: mainActivity(), getViewModel() for the profile and account refresh, and older AppUtils and view-model calls.

It should be set up like the other injected fragments and use the current utility and view-model API. The BVN verification screen must behave exactly as it does today:

- date-of-birth validation works the same,
- an account that is already verified is detected,
- the flow continues to the address step inside AccountStatementActivity,
- everywhere else, the user's data is refreshed and they return home.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Other fragments extend their generated Hilt_ base and pass the layout through it, for example NewBankOptionFragment with Hilt_NewBankOptionFragment. I'll change the superclass to Hilt_StashVerifyBVNFragment with the same layout, R.layout.fragment_stash_verify_bvn. After that, the helpers that came from BaseFragment are gone: mainActivity(), getViewModel(), and its refreshProfile and refreshAccounts. I could keep BaseFragment in the hierarchy instead, but then this fragment would still differ from the others, so I'll follow their pattern.

mainActivity() has three callers: hideKeyboard, the AccountStatementActivity check, and the finish() in the dialog's OK handler. The platform `activity` property covers all three.

- The `is AccountStatementActivity` check is simply false for a null activity, so no extra handling is needed.
- `activity?.finish()` keeps the same null guard the code has now.
- I still need to confirm that AppUtils.hideKeyboard accepts a nullable Activity, or it won't compile.

The date handling moves from AppUtils.parseDate to AppUtils.convertDateFormat. That call is used in two places: as the date argument to verifyBvn, and as the null check in validateInputs. The second use matters most. The helper must return null for an unparseable date, or "Invalid date of birth" will stop appearing and a bad value will reach verifyBvn. Its output format also has to match what verifyBvn expects, and that still needs a look.

On the view-model side, getAccountSummary() becomes the summary property. If it's a single LiveData held by the view model, observing it against viewLifecycleOwner is fine across view recreation. The rule stays the same: a non-empty account number counts as verified, and null data or an empty number leaves the form usable.

The success path currently calls refreshProfile and refreshAccounts through getViewModel(), probably an activity-level view model. It will now call viewModel.refreshLiveData() on the fragment's own view model. I need to check that this refreshes both profile and accounts, not just one. The HomeActivity intent uses NEW_TASK and CLEAR_TASK, so stale in-memory state in this activity matters less. Even so, the refresh needs to reach whatever store the home screen reads from.

Tests should pin down the following:

- An empty or malformed date of birth shows "Invalid date of birth", focuses dobField and does not call verifyBvn.
- A valid date is passed to verifyBvn in the expected format.
- A summary with a non-empty account number is treated as already verified.
- Success inside AccountStatementActivity navigates with action_stashVerifyBVNFragment_to_addressFragment.
- Success elsewhere triggers the refresh and shows "Your Stash is ready!". Tapping OK starts HomeActivity with "cash" set to true and finishes the current activity.